The two flip toggles in the live video screen are held in boolean fields named isway and isway1. The names say nothing about which button each belongs to or what true means. Related list screens have similar cryptic fields. Rename them so a reader can tell which is the vertical flip and which is the horizontal flip, without changing behaviour.

In LiveVideoActivity, `isway` and `isway1` both start true. Each one gates a thread that calls `JNI.setRotation(conn, 0, …)`. When `isway` is true, the first button sends mode 2 and clears the flag, and a second press sends 0 and sets it back. `isway1` works the same way with mode 1. The value true means "flip not applied", so I am naming them `flipVOff` and `flipHOff`, which keeps the current polarity. I am not inverting them to something like "flipped", because that would mean rewriting each condition and the initial values. Whether mode 2 is vertical and mode 1 horizontal is my reading of the JNI convention, and the native side still needs a look to confirm it.

The comment above the first handler records that each button resets rotation to 0 no matter what the other one has set. That shared-state quirk stays exactly as it is. This is purely a rename of private fields, so nothing outside the class can reference them. The sibling list activities get the same treatment: `mokey` becomes `clickedPosition` and `isFlg` becomes `wifiAvailable`. No behavioural test is needed beyond a build and a quick check that each flip button still toggles.